Mailing a photo is implemented twice: once in the gallery screen of MainActivity and once in the photo list adapter. Both copies build a send intent for a JPEG, make a FileProvider copy on Android 7 and later, and start the activity. Because they are separate, any fix to sharing (provider authority, temp path, flags) has to be made in both places, and the copies can drift apart. Mailing from the photo list and from the gallery should behave identically and be maintained in one place.

Today PhotoListAdapter has its own private execMail(String). It sets type image/jpeg and starts from a file:// Uri. On SDK N or higher it copies the file to work/share.jpg under mcontext's files dir and swaps in a FileProvider Uri with authority "info.androidx.cutediarymf.fileprovider". It then sets FLAG_ACTIVITY_NEW_TASK, adds the read-grant flag and starts the activity through mcontext. MainActivity's private execMail(String path) is essentially the same code but uses the activity's own getFilesDir, this and startActivity. So the duplication exists simply because the helper was private and bound to an instance.

I'll make MainActivity's version static with package visibility, taking a Context and routing getFilesDir, getUriForFile and startActivity through that context. The gallery click then passes MainActivity.this, and the adapter passes mcontext. I'm not moving it into UtilEtc or a new class. MainActivity already owns APPDIR and the original implementation, so this is the smallest move. Keeping FLAG_ACTIVITY_NEW_TASK matters, because the adapter's context may not be an activity.

With its private copy gone, the adapter no longer needs the Build, UtilFileCmn and FileProvider imports, so I'll drop them. Both callers still share the single work/share.jpg temp file, just as before. A test should check that mailing from the list and from the gallery both produce an ACTION_SEND intent with a content Uri from the same authority on N and later, and a file:// Uri below N, with the read-grant flag set.